The location helper, like the other utility classes, builds debug and error strings that are never logged or used. These dead locals clutter the code, trigger unused-variable warnings and cost string concatenation at runtime. They should be gone with behaviour unchanged.

In MyLocation three local strings are assembled and then dropped. One is in setEnable and carries flags, continuous and maxage. One is in the start error catch and wraps e.toString(). One is in setLocationErrorChange and records the error code. Nothing reads them. They look like leftovers from logging that was taken out, so I delete them. I leave the surrounding logic alone: setEnable still branches on flags == 0, the catch still calls setLocationErrorChange(-18), and mTimeoutFlg is still cleared before Runtime.LocationChange.

I could have routed them through a real logger instead. But nothing else here logs, and the other utility classes get the same cleanup, so plain removal keeps them consistent. The only check is that none of the expressions has a side effect, which plain concatenation of ints and e.toString() does not. A test should show unchanged LocationChange calls for disable, start failure and timeout.